On the settings screen, the version-update entry never shows whether a newer app version is available. The screen has a callback ready to display the version result, but no version check runs when the screen opens. Users should see the update status as soon as they open settings.

ACT_Set wires click listeners for llFollowAccount, llVersionUpdata, btLogout and the other rows in its setup method, and it implements a callback, showVersion, that is meant to receive the version-check result. Nothing calls into a version check, though, so that callback never fires and the version row stays empty until the user taps something. The fix is to start the check during setup, after the listeners are in place. AppVersionPresenter already exists; I construct it with the activity as both context and view, the same pattern ConfirmPresenter probably follows, and call checkVersion with "shop_app" as the app identifier.

I still need to confirm that ACT_Set implements whatever view interface AppVersionPresenter expects, since that is where showVersion comes from. A short comment on the call says which callback consumes the answer. The tap on llVersionUpdata stays a separate path; I'm not reusing it for the automatic check. A test should open the screen and verify that checkVersion runs once with "shop_app" and that showVersion then updates the version row.